Object state capture does not detect nested state on compiler-generated backing fields. Their names look like "<Name>k__BackingField", not the literal "BackingField", so they are never matched. Annotated setters are also missed because the parameter type is compared against the owning class rather than the field's type. Both cases should be recognised as nested state.

Right now the override that consults findBackingField fires only when the field name equals "BackingField", ignoring case. Generated backing fields carry names such as "<Foo>k__BackingField", so that override never runs for them, and their nested flag comes only from hasAnnotatedAccessor. I'll match names that start with "<" and end with "BackingField". That targets the generated form without catching an ordinary user field that merely ends in that word. The comment should describe a generated-name match instead of an exact one.

In hasAnnotatedAccessor, the setter branch checks that paramTypes[0] == cls. That only holds if a class has a setter taking its own type, so annotated setters are effectively never found. The comparison should be against the declared field's type. I'll look that up with getDeclaredField and return null when the field is missing. A null then matches no parameter type, so the setter branch returns false. Inherited fields won't resolve this way, which is probably acceptable for now.

Tests should cover three cases: a generated-name field whose backing member is annotated, a plain field named "BackingField", and a setter annotated with ObjectStateMember whose parameter type is the field type.